The chat-session observer depends on a base class and callbacks with meaningless names (b1_2, S0, T0, R0). Anyone reading it cannot tell what the owner is or what each callback reports. The owner type and its three static callbacks should get descriptive names that say they report a drag starting, stopping or being cancelled. Behaviour must stay exactly the same.

StateObserver keeps an owner typed as b1_2. For each h0_2 value it calls b1_2.S0, then runs a nested observer through owner.V0. When that ends it reads newHolder.a: an i0_2 leads to b1_2.T0, an f0_2 leads to b1_2.R0, and a CancellationException also leads to R0. The names hide all of this. The existing comment even has to explain which letter goes with which outcome. I am renaming the class to DragNodeBase and the three callbacks to reportDragStarted, reportDragStopped and reportDragCancelled. I pick those names because the call order reads as start, then a normal stop or a cancel. I am not wrapping the old names in aliases, since that would keep the opaque names in use. I leave V0, h0_2, i0_2 and f0_2 alone to keep the change small.

This is purely a rename. The branching, the arguments passed and the catch block must all stay the same. One edge case matters: a final value that is neither i0_2 nor f0_2 still triggers no callback. I update the comment so it uses the new names. The class declaration and every other caller of b1_2, S0, T0 and R0 elsewhere in the project probably need the same rename. I still need to check for those and for any reflective or string-based references. A test should pin down that an i0_2 ending calls reportDragStopped exactly once, and that an f0_2 ending or a cancellation calls reportDragCancelled.